A location reminder can only speak a text when I leave a saved place. I also want to attach a spoken command to a place, for example "when I leave home turn off wifi". The app should confirm it with "OK, when you leave home I will turn off wifi." When the location check sees that I have left, it should announce "John, I'm guessing we recently left home, I am going to turn off wifi" and then actually switch WiFi off. Any ordinary reminder for the same place must still be spoken, so several entries for one place all have to fire.

Today the location check alarm notices the move away from home and the receiver brings the main screen back with an intent that carries the reminder. The activity then speaks "I am reminding you to buy milk". The job test only handles that one case. It takes a single started activity, delivers it through callActivityOnNewIntent between pause and resume, and then waits a fixed six seconds plus waitUntil(5000). Nothing lets a place hold a command, and nothing handles more than one reminder firing at once.

I want "when I leave home <command>" to be stored as a location reminder that holds a command instead of a text. When it fires, the app should announce it and pass the command through the same voice-command handling that already serves "turn wifi off", rather than special-casing WiFi. That way any command the app understands works. The confirmation and the announcement use "I will turn off wifi" and "I am going to turn off wifi", which tells the user that an action is about to happen and not just a reminder. With two entries for home, the receiver probably starts the main screen once per reminder. The activity has to cope with several onNewIntent calls arriving while it is paused and then deal with all of them after resume.

The test must drain every started activity intent, not just the first. A fixed sleep is fragile when two utterances and a settings change are queued, so I accumulate app.report() once a second for up to 40 seconds and stop once "buy milk" is heard. Both announcements must be in the text gathered by then, and I pass it as the assertion message so a failure shows what was said. I also assert that WifiManager.isWifiEnabled() is false, which proves the command really ran and was not just spoken. Since speech readiness matters here, AppHost now reports a successful TextToSpeech init right after setup.